Opening the order card bottom sheet crashes when an order has an empty items list, both on first display and when the shown order is refreshed. Such orders should open normally with a blank title, not crash the app.

The order card sets orderTitle from the first item's name in two places: once in the initial setup next to statusNumber, and again inside the later block that re-renders the order. Both use items?.get(0)?.name. The safe-call only guards against items being null. A non-null but empty list still reaches get(0) and throws an index exception. The comment at the first site even says that an empty list makes it throw.

I'll switch both sites to firstOrNull(), so an empty list gives null and the title is left empty, just as a null items list or null name already does. I could check isNotEmpty() before each call, but firstOrNull() keeps each site a single expression and covers null, empty and present the same way. I'll update the comment to match. A test should render an order with an empty items list through both paths and check that nothing crashes and the title is empty. It should also confirm that a non-empty list still shows the first item's name.